The organizer use-case file no longer compiles against the shared entity and UI layers. The entity factories now accept covariant entity data (`EntityData<out T>`), and several helpers this file calls have changed their signatures or parameter names. Among them, the person record's photo field is now called `avatar`. The file should build again and keep its current behaviour. Every use case should return the same results and events as before, with result types that accept UI wrappers of organizer and journey subtypes. Until then, nothing that depends on this module can build.

This file builds typed results from many shared helpers, and those helpers now use use-site variance. The factories take `EntityData<out T>`, and their update lambdas receive `EntityData<out T>`. Invariant declarations such as `List<UIOrganizer<Organizer>>` in the Success classes of FindChildOrganizersWithFilter, the multi-input organizer lookup, GetJourneysOfArea, the areas-and-journeys result and the query use case no longer line up. The conversion helpers probably now produce `UIOrganizer<out Organizer>` and `UIJourney<out Journey>`.

I could push invariance back into the helpers, but that would undo the point of the factory change. So I widen the result fields to `out` projections. Consumers only read these lists, so covariance costs them nothing. The generic query Success becomes `List<UIOrganizer<out T>>` for the same reason. The single-organizer lookup is the one exception. Its Success keeps an invariant `UIOrganizer<Organizer>`, so I cast the converted item there instead of changing that result's type. The cast is unchecked but harmless under erasure. I should still check whether callers would accept a widened type, and if so drop the cast later.

Some calls no longer match their targets, which probably changed in other files. The children conversion in FindChildOrganizersWithFilter becomes a call to `uiOrganizers` that takes the organizer list and the use case itself, instead of an extension on the organizer list that took the coroutine scope as its argument. I still need to check what that function does with the use case. `GetOrganizersNestedOperation.runFor` now takes an array, so I wrap the single input in `arrayOf(it)`. That should keep the per-input expansion unchanged, assuming the operation handles an array the same way it handled a single item. `toUITask` takes an extra argument, and I pass `false`. I need to confirm that `false` matches the old default, so the task list in the organizer overview loads no more than before. `toUIHabit`'s `loadRelations` is now `detailed`, and the value stays `false`. The person photo update now copies into `avatar`. The saved value and the later `notifyItemChanged` stay as they are.

Some spots break on type arguments rather than call signatures. The child-count map can't be typed `OrganizerModel<Organizer>` any more, because TaskModel, GoalModel and the rest carry their own parameters, so it becomes `OrganizerModel<*>`. The counting logic is unchanged: a child that passes several `is` checks still counts under each. In the bulk organizer-update loop, the explicit `SaveEntity<Entity>` no longer fits what `entity.update` returns, so I let inference pick the type. The `is OrganizableEntityData` and `is JourneyEntityData` checks need star projections now that those types are generic. Smart casts to the star-projected types should still let me assign `organizers` and `areas`. I need to confirm that the `updateItemList` and `updateList` result types can be assigned through `<*>`. If they can't, I'll need a narrower cast.

Several edge cases have to survive. The task query still relies on `activeStageTypes` being non-empty for `NonEmptyList.of`. The overview still caps habits with `take(5)` after loading. Missing entities in the bulk update are still skipped silently. Null child conversions are still filtered out, so the children list can be shorter than the input.

Tests should pin down behaviour, since types are enforced by the compiler. Children-with-filter must echo filter, includeArchived, deepHierarchy and event. The info map must count mixed children, for example two tasks and a label giving TaskModel 2 and LabelModel 1. A bulk update must change the organizers of an organizable entity and the area ids of a journey. Updating a person's photo must store it in `avatar` and keep the person's id.